Logging calls across the Wi-Fi screens pass the severity level to Logger.log as a bare integer (3, 4, 5), which leaves readers to remember which number means debug, info or warn. In MainFragment every lifecycle trace uses the literal 3. The wanted outcome is that each of these calls names its level through the standard Android log priority constants, so the intent is obvious at a glance and a wrong level is easy to spot in review. The behaviour and the messages logged stay as they are.

In MainFragment, onAttach, onCreate and onDetach all call Logger.log with the literal 3 as the first argument. That covers the getBoxInfo trace, the bConnected summary and the per-child trace in the detach loop. Logger.error is called separately and takes no level, so it does not change. The literals probably line up with android.util.Log's priorities, where 3 is DEBUG, 4 is INFO and 5 is WARN. Logger.log probably accepts the same int values, but I should check how it maps or filters them before relying on that. If the mapping holds, Log.DEBUG evaluates to the same number and runtime behaviour is unchanged.

I am using the platform's Log constants rather than defining constants on Logger. The platform values already exist, every Android developer knows them, and they match the numbers already being passed. Adding a parallel set would only give readers a second table to keep in sync. In MainFragment this needs an import of android.util.Log and a change of each 3 to Log.DEBUG. I am not touching the tags, the message strings or the control flow.

The same replacement goes into the sibling files: ConnectionStateTask, OtherSettingsFragment, WifiScanFragment (where 4 becomes INFO and 5 becomes WARN) and CarInfoFragment, plus others. Each one needs the import if it does not already have it. A test has little to pin down beyond compilation and identical output. If Logger can be observed, a check that the onCreate trace is still emitted at debug priority with the same tag and text would confirm that nothing shifted.